Map and set presizing goes through a `collections.MapCapacity` helper. The helper is called under several different method names across files: `capacity`, `mapCapacity`, `capacityFor`, `of`. We want every call site to use the one standard Kotlin collections capacity function. That keeps sizing consistent and drops the duplicate helper dependency.

In MultiStepQueryBlock, the group list from the contact insert transaction is sized with `MapCapacity.capacity(CapacityUtil.sizeOrDefault(groups, 10))`. The result is then clamped so the LinkedHashMap never starts below 16. Other files reach the same helper class through `mapCapacity`, `capacityFor` and `of`. That scatter makes it unclear whether they all compute the same thing. The standard library already has `MapsKt.mapCapacity`, so I switch the import to `kotlin.collections.MapsKt` and call that.

I keep the surrounding logic as it is: the `sizeOrDefault` fallback of 10 when the size is unknown, the floor of 16, and the insertion loop. The companion sites change the same way, including the HashSet in MessageSelectionState. Whether anything still imports `collections.MapCapacity` needs a look before that class can go. A test should pin down that groups with duplicate keys collapse into one entry and that the map's contents are unchanged for null and non-null group lists.